The test helper `click` matches only exact node text and assumes the target is already on screen. The new business-clients test has to tap rows whose label is just part of the displayed text, such as "Tom" or "Leeds – Main". Those rows may also sit below the fold of a scrolling dialog. The helper needs to handle both cases so these tests can drive the dialogs.

Right now `AppTest.click` waits for the text with `waitFor(text)`. It then takes the i-th node matching `hasText(text) and hasClickAction()` and calls `performClick`. That is an exact match on the full text. The person and store rows in the company dialog probably carry more text than the name alone, such as an email or role, so an exact match won't find them. The dialog is also long enough that a row can sit outside the visible area. I'm adding a `sub` flag that defaults to false and passing it to both `waitFor` and `hasText` as the substring option. Existing callers keep exact matching, and only the new ones opt in. `waitFor` probably needs a matching parameter, so I still have to check its signature.

Before the click I call `performScrollTo`. Many nodes have no scrollable parent, and then it throws, so I wrap it in `runCatching` rather than adding a separate scroll helper. The new test covers this by clicking "Tom", "Mo Manager" and "Leeds – Main" with `sub = true` inside the tablet-sized dialog.